The map screen can crash in a few situations. If a location fix arrives before the Google map is ready, the code tries to centre a map that does not exist yet. If the user leaves the screen while a reverse-geocode address lookup is still running, the connectivity check fails because the fragment no longer has a context. A geocoder that returns no list at all also crashes the lookup. The screen should handle all three cases without crashing.

Both location listeners set currentLocation and, if the map is not yet centred, set isMapCentered and call centerMap(). Nothing checks that mMap has been assigned, so an early fix from either provider calls centerMap() against a null map. It also uses up the one-shot flag, so the map would never centre later. I'm adding an mMap != null test to both conditions, before the flag is set. An early fix is then only stored in currentLocation, and a later fix after the map is ready centres it. Whether onMapReady should also centre from a location that is already stored still needs a look; I'd rather not change that here. I'll update the comment to say "once the map is ready".

isOnline() calls getContext(), which returns null once the fragment is detached, but the background lookup can still call it. Guarding against null and treating it as offline is one option. I'm instead taking the context from lblAddress, since a view keeps its context after detach. The system service lookup then still works, and the caller decides what to do with the result. The geocoder call can return null, so the empty-result check must also treat null as NO_RESULT. Tests should cover a location fix before onMapReady that does not crash and still allows centring later, a lookup that finishes after detach, and a null address list that gives NO_RESULT.